The comment-list presenter types its image loader and app manager fields with the unclear short names `com.jess.arms.http.a.c` and `com.jess.arms.b.d`, and other presenters use other short names such as `c_2` and `d_2`. These fields should use the framework's real, readable types so presenters are understandable and consistent.

Today IssuePublishCommentPresenter declares `imageLoader` as `com.jess.arms.http.a.c` and `appManager` as `com.jess.arms.b.d`, written as fully qualified names. Those names are unclear and say nothing about what the fields are. Sibling presenters such as SetPayPswPresenter and DTPresenter refer to the same two fields through yet other names, `c_2` and `d_2`. The framework's proper types are `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`, so I import those and declare the fields with them. The field names stay the same.

I use imports instead of fully qualified names so this file matches the others being brought in line. I still need to confirm that nothing here assigns to these fields or calls methods on them in a way that depends on the old types. Where fields carry `@Inject`, as in BankListPresenter, the dependency graph has to provide ImageLoader and AppManager, so that needs a look too. A compile of all presenters is the main check, along with making sure the injected presenters still build.